The search product fragment no longer builds against the reworked search merchant adapter and base fragment. The adapter now rejects a null item list, and the view-model readiness check is no longer called as a function. Update the fragment so it compiles and behaves as before.

Today the fragment builds mSearchMerchantAdapter by passing null as the initial data, followed by an ISkipToStoreDetail callback. searchMerchant guards on isViewModelInitialized() so it can park the key in mFirstSearchByLazy until initData replays it. The adapter's list parameter is probably non-nullable now, so null no longer compiles. An empty list is the natural replacement: it starts the adapter with no rows, which is presumably what null meant. The base fragment now exposes isViewModelInitialized as a property, so the call loses its parentheses and the guard logic stays the same.

The same property change affects the other fragments that call it, including SearchStoreFragment, ActivityChildFragment and StoreReviewFragment. SearchStoreFragment also passes the callback by name, so it needs the new iSkipToStoreDetail name. Because I pass arguments here by position, only the list argument changes. A test should confirm that calling searchMerchant before the view model exists still stores only the latest key, and that the adapter starts empty.